The ad unit ID builder no longer compiles. It still calls a fetch method and hasKey/putValue/getValue methods that the app-wide config object and its key-value store no longer have. Ad unit IDs should build again from the stored ad prefix, and the default prefix should still apply when none is set.

buildAdUnitId currently gets the config through AppGlobalConfig.fetch(context). It then checks, writes and reads "app_ads_prefix" through hasKey, putValue and getValue, and casts the result to String. AppGlobalConfig is now reached through a Hilt entry point, via the companion's getAppGlobalConfig(context), and its config field is public. ConfigStore exposes containsKey, write and read. So the fix here is mostly a rename onto the new API, with the logic kept as it is: if the key is missing, write "/0000/example_android" first, then read it using the same default.

The explicit cast probably goes away because read takes its type from the default argument, but I should check that its signature really returns String for a String default. I am not adding a separator, since the comment says the path supplies its own leading slash. Other callers of fetch or of the old store methods probably need the same rename.

A test should cover two cases. With no stored prefix, the default is written and then prepended to the path. With a stored prefix, that value is used instead, including on a JVM host where ConfigStore falls back to SharedPreferences.